The booking screen freezes while it looks up the pickup address. Every time the position changes, the screen resumes, or the user taps the location button, it waits on the address lookup, and a slow device geocoder can lock it for seconds. Several other faults sit around it. One-line addresses end in ", null". When the geocoder finds nothing, the pickup field is never filled. The web geocode fallback never shows its answer. The map stays unscrollable after a driver card. Server polling keeps running, and piles up, across pauses and resumes. The screen should stay responsive and always show a sensible pickup address.

The main problem is that every reverse lookup runs as new Address_s(...).execute().get(). The get() makes the calling thread wait for the AsyncTask. That thread is the UI thread in the resume path, in the location-changed callback, in the "bookagain" branches and in the two gps-button paths, so a slow Geocoder freezes the screen. The same call is in MapWrapperLayout. I am dropping get() at every one of these sites. Nothing after those calls relies on the lookup having finished; the camera move that followed one of them can simply run at once. Because get() no longer throws InterruptedException or ExecutionException, those catch blocks become a single catch (Exception). One site used to ignore the exception silently, and it now prints the stack trace like the others.

A non-blocking lookup means the answer has to reach the screen on its own. The static setLocation(String) reads the first result's formatted_address from the web geocode reply but only prints it. It will now write it into PicklocEdt. An empty or missing results array still throws and is caught there. In the local geocoder branch, an empty address list used to leave the pickup field untouched. I will treat it the way a thrown exception is treated already: call setfetch_address() and send the web geocode request. In Address_s, the failure and parse-error paths both call requestingLocationConvert again, which could loop. An asked flag there lets it fire only once per lookup.

The address text is also wrong. BookTaxiAct appends ", " plus getAddressLine(1) even when the result has only one line, which produces "..., null". I will add the second line only when getMaxAddressLineIndex() is above 0, in all three places that build it. Address_s has the opposite bug: its loop uses i < getMaxAddressLineIndex(), so it drops the last line and returns nothing for one-line results. That bound becomes <=.

There are smaller faults in the same flow. Right after building mGoogleApiClient, the code calls getLastLocation on it. The client only connects later, probably in onStart, so that call should be guarded with isConnected(); otherwise mLastLocation is null and the session fallback applies. The method that calls connect() also starts the handlerServercall loop with post(). It builds a new Handler each time but never stops the old runnable, so repeated resumes stack up loops. I will remove the callbacks before starting a new loop, and also in onPause. Where map.getMyLocation() fills P_latitude and P_longitude, the JSON object j keeps the old coordinates. It probably needs the new values written in too, though I still want to check what j is sent with.

In the driver info window, scroll gestures are turned off on each redisplay and never turned back on. I will turn them on again once the image drawable is set. Picasso's into(img) also gets a callback whose onError stops the messages and turns scrolling back on. Without it, a broken image URL would re-show the window every 2000 ms indefinitely.

Tests should pin down each of these. The device geocoder is made slow off the main thread: the screen must not freeze, and the lookups must still answer. When the geocoder is taken down, the web fallback must fill the pickup field, and only one web request must go out. A one-line address must show with no ", null" and no lost line. Scrolling must come back after the driver card. Pause and resume must leave a single polling loop running. I will also confirm that a resume before the client connects does not crash.